If the user leaves a profile screen while its data is still loading, the late answer still tries to fill the views and load images into the now-destroyed activity, and Glide refuses a destroyed activity. Leaving early should just drop the late result quietly.

Today the background request finishes and posts a Runnable back through gj.jmxc. That Runnable hides the loading layout (加载布局.kjd(View.GONE) in one path), sets the username via st.wb(R.id.用户名).zf(用户名), and goes on to fill the rest of the screen, probably including the Glide image loads. Nothing checks whether the activity still exists. If the user backs out before the response arrives, the Runnable runs against a destroyed activity, and Glide refuses to load for it. There are two such callbacks in this file, and the same pattern sits in GerxxActivity.

The simplest fix is to return at the top of each posted Runnable when isDestroyed() is true. A destroyed screen has nothing to show, so skipping everything is correct. Guarding only the Glide calls would still let the code touch views nobody sees. Cancelling the request is another option, but it would need plumbing the helper may not offer, so I'm not taking that route. The test should open the profile, hold the backend back, destroy the activity before the answer lands, then wait past the late answer and check that nothing throws.